In LoginViewModel.handleLoginError, each branch first writes a fixed dialog callback id into a shared local variable and then copies it into dialogParams.callbackId. This indirection adds nothing and makes the method harder to read. Ids 1, 2 and 3 are what the dialog callback handling uses to decide what follows. I want each branch to set its id directly, so the id for each error case is clear where the dialog is built. Behaviour must not change: same dialogs, same texts, same ids, same early returns.

Right now handleLoginError declares an int iId at the top and never initialises it there. For code 100002 it builds the "unregistered" dialog and sets iId to 1. The overseas case sets it to 2 and the fallthrough case sets it to 3. Each time, iId is assigned into dialogParams.callbackId just before showDialog. The variable is written once per path and read once right after. It carries no state between branches and nothing else reads it. It is pure noise, and it makes a reader check that no path reaches the read with the wrong value.

The fix is to drop iId and assign the literal to callbackId in each branch. I could also hoist the ids into named constants. But the ids are probably matched somewhere in the dialog callback handling, and naming them well would mean tracing that code. I'd rather keep this a minimal, behaviour-neutral cleanup. The same kind of inlining is being done in neighbouring classes, where a single-use temporary feeds straight into the next call, so a literal in place fits that pattern.

The early returns after the first two showDialog calls stay as they are. So do the branch conditions, the string resources and the order in which the fields are filled. Nothing outside the method references iId, so no other code needs touching. A test should confirm three things. Code 100002 shows a dialog with callbackId 1. The overseas path yields 2 and the other path yields 3. showDialog is called exactly once per invocation on those paths.